The "my clubs" list in ClubMyViewModel doesn't page the user's clubs properly. It goes through a generic talk-detail supplier selected by a numeric mode. The list should load the user's own clubs, typed as MyClubItem, straight from the Qianyan repository in pages.

Right now ClubMyViewModel's `flow` builds a Pager with pageSize 20 and prefetchDistance 20, but its pagingSourceFactory is `TalkDetailSupplier(3, this)`. That is a talk-oriented supplier picked by a magic mode number and handed the whole view model. Nothing at this call site says it yields MyClubItem pages, and the repository the view model already holds is never used directly. The clean fix is a dedicated paging source for my-clubs that takes only `qianyanRepository`, with the factory as a lambda that makes a fresh instance on each call. Paging needs that, because an invalidated source can't be reused.

I'll add ClubMyPagingSource under app.paging. It should key pages by number, call the repository's my-club endpoint, return a null nextKey at the end, and wrap failures in LoadResult.Error. The exact endpoint still needs checking. Tests should cover that the first load uses the initial key and that a short last page ends paging. I also need to check whether anything else still uses TalkDetailSupplier mode 3.